The collection-account bottom dialog, where the user adds receiving-account details, no longer builds against the layout it inflates. It refers to a binding type and view ids that do not match that layout. It also updates its validation state through a call that is not a normal LiveData setter. The dialog should bind to the layout its module really provides and keep working as before. That means the title, the close and confirm buttons, the example text, the three input fields with their non-empty checks, the values passed to the confirm callback, and the fluent setters.

Right now `CollectionAccountDialog` binds `popupImplView` through a binding type imported from a bare `databinding` package. It reaches its views as `tvTitle`, `ivClose`, `etAccountNumber`, `etAccountName` and `etSite`. The layout the module generates a binding for is the creator account-collection dialog, under the `com.elrevex.oldprojectmodule.databinding` package, and its ids differ. The title is `shareTitle` and the close button is `closeBtn`. The account number, account holder and bank site fields are `itemBackAccount`, `itemBankCreator` and `itemBankSite`. So the fix is to switch the import and the field type to `CreatorDialogAccountCollectionBinding` and map each old id to its counterpart. `btnSure`, `tvExample` and `tvNameLabel` keep their names. I should still confirm in the layout that `tvNameLabel` and `tvExample` really exist there, because the confirm callback reads the label text first.

The second problem is `validState.o(...)`. `validState` is a `MutableLiveData` holding a `Triple` of three booleans: account number, name and site non-empty. `o` is not a method I can account for on that class, and its name is unclear. The intent is plainly to publish a new value, so I'll use `setValue`. I'm choosing `setValue` over `postValue` on purpose. Each text listener recomputes only its own flag and copies the other two from `validState.value`. `postValue` would defer the update, so a quick second edit could read a stale triple and overwrite the first change. `setValue` updates synchronously, and text watchers already fire on the main thread, so the main-thread requirement is met.

I could keep the old binding and add an alias layout with the old ids. That would leave two layouts to maintain for one dialog. The sibling `SettleAccountsDialog` is being moved the same way, to `CreatorDialogAccountSettleBinding` with `closeBtn`, `btnAll`, `btnEdit` and `numberInputView`. Renaming in code keeps both dialogs consistent with the module's layouts. Other callers across the project are being moved to `mBinding` and to new utility imports too. I'll check that nothing outside this class relies on the old binding type or its ids.

Behaviour should otherwise stay the same. `binding` is still null until `onCreate`, so `setTitle`, `setAccountName`, `setSite` and `setAccountNumber` silently do nothing if they are called before the popup is created. That is what the existing comment describes, and I'm not changing it here. The observer is still registered with `observeForever` and must still be removed in `onDismiss`. When the confirm listener is missing, nothing happens. When a view or text is missing, an empty string is passed. The HTML example text and the default title string are untouched.

Beyond this file, I need the layout to actually carry the ids I'm binding to. Any code that builds this dialog through its fluent setters needs no change, since the public method names stay. I should build the module to catch any id I mapped wrongly, because a mismatch here is a compile error rather than a silent runtime failure.

A test should pin down the validation behaviour through the new views. Typing into `itemBackAccount`, `itemBankCreator` and `itemBankSite` should flip the first, second and third flags of `validState` respectively. Clearing a field should turn only its own flag back to false. Tapping confirm should call the listener with the label text, account number, account name and site in that order. `setTitle` after creation should change `shareTitle`. Tapping `closeBtn` should take the cancel path.